In the random-teleport command handler, the intermediate coordinate variables are named `thingX` and `thingZ`. The names do not say what the values are, which makes the code harder to follow. They should get descriptive names, and teleport behaviour should stay exactly the same.

Right now, in `onCommand`, once the player passes the `TPrandom.allow` permission check, the code draws two doubles with `Math.random() * 1000` and stores them in `thingX` and `thingZ`. It then truncates them to `int` as `randomX` and `randomZ`, each in the range 0 to 999. Y comes from `getHighestBlockYAt` on those integers. The names `thingX` and `thingZ` hide the fact that these are the untruncated random values from before the cast.

I'll rename them to `rawX` and `rawZ`, which pairs them with the truncated `randomX` and `randomZ`. I'm not merging the cast into the declaration, because the existing comment explains the truncation step and refers to it separately. The same random expression and casts stay in place, so behaviour does not change. The only other uses are the two casts right below, and they must be updated. Apart from those casts, any remaining references to the old names in this method still need a quick check. There is nothing new for a test to pin down beyond the method still compiling and coordinates staying within 0 to 999.